In hasRemoteStreams, the device's own IP address is kept in a variable named proxyHost. That name suggests a proxy, which misleads readers about what the method compares against. The variable should be named for what it actually holds, with no change in behaviour.

Right now hasRemoteStreams gets the device's own address from DisplayUtils.getLocalIpAddress and stores it in proxyHost. It then loops over the client hosts returned by getCurrentServiceClients. It returns true as soon as a host is neither "localhost" (compared ignoring case) nor exactly equal to that address. The method comment says the intent is to detect clients other than this device by address. The name proxyHost doesn't match that intent and suggests a proxy that plays no part here.

The fix is only a local rename to localAddress, so both the assignment and the comparison have to be updated together. The logic stays the same. The case-insensitive check against "localhost", the exact equals against the local address, and the requirement that upnpBinder is bound first are all unchanged. Because the variable is local, no other code is affected. No new test is needed. Any existing test of hasRemoteStreams should still pass, since local clients are still excluded and remote ones still count.